The medal picker bottom-sheet adapter in the room screen, along with several sibling adapters in the user and lucky-bag areas, refers to Android resources through classes named like R$layout, R$id and R$color. Those names are not how generated resources are referenced from Java source, so these adapters do not compile against the app's normal generated R class. The goal is for these adapters to reference their layouts, view ids, colors and drawables the standard way, so the modules build and keep behaving the same at runtime.

Right now RoomMedalsBottomSheetAdapter imports com.cynenex.vochat.R$color, R$id and R$layout. It passes R$layout.s_item to the BaseQuickAdapter constructor. In the bind step it toggles s_item_select_iv, sets the name text and picks c_FFFFFFFF or c_FFE4C082 depending on isSelected. It also looks up s_item_icon_iv. From source, nested resource classes are reached as R.layout, R.id and R.color, not as dollar-named top-level classes, so these references do not resolve. The fix is to import com.cynenex.vochat.R and write R.layout.s_item, R.id.s_item_select_iv, R.id.s_item_name_tv, R.id.s_item_icon_iv, R.color.c_FFFFFFFF and R.color.c_FFE4C082. I keep the same resource names so the bound views and colors stay the same.

I'm taking the mechanical route, changing each dollar reference to a dot reference and each import to R. I could also merge the imports, but one-for-one keeps this pass uniform with the other adapters. The repeated import of R is redundant yet legal in Java. The selection logic, including the isSelected ^ true expression and the icon URL handling, stays untouched.

The same fix applies elsewhere. GameLevelPrivilegeAdapter, GameLevelMultiPrivilegeAdapter and UserMediaItemDialogAdapter use com.cynenex.user.R. ValnoToRecordAdapter uses com.cynenex.vochat.R, and other files still need a look. Each must import the R of its own module, since ids like ac_svip_item_name_tv probably live only there. The main check is that both modules compile. A quick run should also confirm that a selected medal shows the select icon and the gold name color.